The Robolectric UI tests each carry their own copies of the same helpers: checking that a toast showed a message (plain or in a custom view), finding the next started screen of a given class, and scrolling a list to find a row. The My-tab base and the order-payment test both define them, and new tests for downloads and the home course detail need them too. I want one shared set in the common test base so every test uses the same behaviour, while the payment test can still assert that no success screen was opened.

The payment test defines two private helpers. `toasted(message)` checks `ShadowToast.showedToast` and falls back to scanning `shadowOf(app).shownToasts` for a custom toast view whose texts contain the message. `started(screen)` pulls intents from `nextStarted()` until one's component matches the class, and returns null if the queue runs dry. The My-tab base has near-copies: a `row` that scrolls a RecyclerView until a child shows the text, a `started(cls)` that waits until the class is started and returns a non-null Intent, and a `toasted` built on `waitUntil`. The download and course-detail tests need the same things, so these helpers belong in `AppTest`.

Once `AppTest` has `started(cls): Intent` and `toasted(msg)`, the payment test's private copies would clash with them. Its `toasted` can simply go, together with the `ShadowToast` and `shadowOf` imports it alone used. Call sites such as `assertTrue(toasted("支付成功"))` and `waitUntil { toasted("您已购买，无需重复下单") }` need a Boolean result, so the shared version has to return one. I still need to confirm what the shared one does when used directly inside `assertTrue`.

`started` is harder. The shared version probably waits until the class appears and returns non-null. That is wrong for the lines that check a screen did not open, such as `assertNull(started(PaySuccessActivity::class.java))` after pausing and resuming with no payment, or after WeChat returns "0". A waiting helper would spin until it timed out there instead of reporting null. I could switch those spots to the shared helper and catch the timeout, but that is slow and hides intent. Instead I will keep the non-blocking, nullable lookup under a distinct name, `startedOrNull`. That avoids a signature clash with the inherited `started` and says plainly that null is a valid answer. The positive uses, which open `PaySuccessActivity`, `WXEntryActivity` and `MainActivity`, keep using the same nullable helper with `!!`, so this file's behaviour does not change.

One edge case is that `startedOrNull` consumes intents from the queue as it skips them. A null check therefore drains anything started before it, and later lookups only see what comes after. That matches the old helper, so the order of assertions in the WeChat flow still works.

In other files, the My-tab base drops its own `row`, `started` and `toasted` and their imports, keeping only the activity overload of `row` and `open`, which now rely on the inherited versions. The tests should still show that a successful goPay payment toasts and opens the success page, which leads home with `isMain` true. They should show that a cancelled or unconfirmed WeChat payment opens no success page and leaves the price at "￥129.00". And they should show that buying the same lesson again gives the already-purchased toast.